Test buyers made by the pay-desk helper are uncertified, so checkout and payment flows that need a certified user fail or go down the wrong path. The helper should produce a certified buyer. Tests get realistic state, and other tests' orders, cart and coupons stay untouched.

PayDesk.buyer signs up a fresh user through newUser (password pay12345), gives it a default 杭州 address at 文三路90号 and leaves the requested coupons unused. It never touches the user's certification state, so the user keeps whatever userState newUser leaves, probably the uncertified default. Flows that check certification before letting the user order or pay probably reject this buyer. The cleanest fix is to set user.userState = 1 right after newUser inside buyer. I don't change newUser, because other tests may rely on plain sign-ups staying uncertified.

I need to confirm that 1 is the value the backend reads as certified. I also need to check whether any test calling buyer expects an uncertified buyer. The Javadoc should say the buyer is certified, and it should list the cart next to orders and coupons as state that no other test shares. A test should pin down that a buyer from this helper passes the certification check in the order or payment path.